The shared-preferences helper class in Utils is named Prefere_ncout, and the fields holding it are named preferencout. Both names are unclear and hard to search for. They should be renamed to plain, readable names everywhere the class is used. That covers activities, fragments and the Robolectric test base class, and the app's behaviour must stay the same.

Right now every screen that reads or writes stored values, such as MainActivity, SplashActivity, InviteFragment and SpinToWinFragment, imports Utils.Prefere_ncout and keeps an instance in a field named preferencout. The test base class AppTestCase does the same through its protected prefs field. The odd spelling makes the class hard to find and easy to mistype. I'm renaming the class to Preferences and the fields to preferences. I'm not adding an alias or wrapper, because a leftover old name would keep the confusion alive. AppTestCase keeps its field name prefs so subclasses don't need edits, and only its type and constructor call change. The class file itself has to be renamed too. I'll also grep for any other references in the remaining files, including reflection or string uses, which probably don't exist.

The calls that go through the renamed fields keep their arguments. These are putString("refer_code", ...), getInt("reward_coins", 0) and putInt. A test should confirm that a value written through Preferences in AppTestCase can be read back by the same key, so the stored data is unchanged.